On the liked-items list, the like flag changes the moment a row is tapped, before the server answers. If the request fails, the count and icon stay put but the flag does not, so the next tap sends the opposite request and the row drifts from the server's state. Toggling should only take effect once the server confirms it. Separately, a recycled row in the branch that hides the update time can still show the last-view area from an earlier item.

Today the onClick handler in MyPrisedAdapter reads itemData.isdig, flips it at once, and then calls delDig or saveDig. The count and icon only change inside the SUCCESS branch of each callback. When the server returns a non-SUCCESS code, the local flag has already been inverted while the count is untouched. The next tap then sends the wrong request: a delDig for something never liked, or a saveDig for something still liked. I will keep isdig as the selector for which request to send, and move the flip into the success branches: set item.isdig to 1 next to the count increment in saveDig, and to 0 next to the decrement in delDig. That way the flag, count and icon move together and stay in line with the server. The sibling adapters (MySubscribeAdapter, CollectionAdapter, HomeAdapter) have the same tap-time flip, so I am fixing them the same way to keep behaviour consistent. Rapid double taps before a reply now send the same request twice, and that still needs a look.

In the bind branch that clears tv_updateTime, I also hide layout_lastView, because a reused view otherwise keeps whatever visibility the previous row gave it. A test should check that a non-SUCCESS reply leaves isdig and dig unchanged, so a repeat tap resends the same request. It should also check that a SUCCESS reply flips isdig and adjusts dig by one.